The per-tick runnable still carries several branches unrelated to the app's own screens: delivering HTTP call results, loading the emoji font, applying a pending container change, and ending a view transition. The networking, JSON and UI code around it now uses the standard libraries directly, so these branches and the unclear types they cast to should go. The once-a-second MainActivity check must keep working against the current names of the "request in progress" flag, the system-URL lookup and the cursor-to-JSON helper. The main binding's text views may be null, which calls on them must tolerate.

Today the runnable switches on a kind value. Kinds 0 and 1 drive the Facial and Qrcode screens, and the else branch is the once-a-second MainActivity tick. Kinds 2 to 6 are something else. Kinds 2 and 3 hand an HTTP response or failure to a callback, going through TaskWrapper and types with unclear names such as J3.n_2 and J3.g. Kind 4 loads the EmojiCompat font on a ThreadPoolExecutor. Kind 5 removes a callback from a list and applies a container change. Kind 6 calls endViewTransition and completes an animation. All of it is library plumbing. The surrounding code is moving onto OkHttp, Retrofit, kotlinx.serialization and the Kotlin intrinsics, so these branches now point at types that are going away. I want to delete them rather than port them, because the libraries do that dispatching themselves.

Deleting them has one risk. Any kind without its own case falls into the else branch, which casts owner to MainActivity. If something still builds this runnable with kinds 2 to 6, it would fail at run time on that cast instead of failing to compile. So before I delete the cases I still need to search the project for every place that constructs the runnable and check that only kinds 0, 1 and the MainActivity kind remain. Keeping empty stubs for the old kinds would only hide a leftover caller. TaskWrapper and the ThreadPoolExecutor and View uses go with these branches, and the TaskWrapper import goes with them.

In the tick itself the logic stays as it is, and only the names it calls change. The MainActivity flag that stops a second lookup is now syncing instead of navigationStarted, and the lookup is AppHelper.fetchSystemUrl instead of AppHelper.execute, still given a ValidationResponseHandler of kind 2. The time query now goes through CursorJson.cursorToJsonList instead of AppPreferences. I keep both guarded blocks as they are. Once counter1 reaches 120 and the flag is clear, FACIAL starts the lookup directly, while QRCODE also needs both "sistema" and "url_sistema" to be stored. The flag is set before the call, and the counter resets only when a lookup starts. Whatever clears the flag afterwards lives elsewhere and needs a look so the rename is followed there as well. The hora query still takes element 0 of the result list, so it still assumes exactly one row.

The text views on the main binding are marked nullable, because a layout variant may lack one, and the tick writes to them. Rather than scatter safe calls through the tick, I add two private file-level extensions on TextView? for setText and setContentDescription. Each one does nothing when the view is missing, exactly as a safe call would. For a nullable receiver the member functions do not apply, so the extensions are the ones resolved. Keeping them private stops them leaking into other files, where they could change how calls resolve. That needs the TextView import.

I also check that AppPreferences, EventDatabase, AppointmentType and JSONObject are still used after the cleanup. They are, in the tick and the time query.

A test should pin down the tick. At 119 ticks nothing starts. At 120, with tipo_marcacao set to the FACIAL code, exactly one lookup starts, the flag becomes true and the counter returns to 0. While the flag is true, no further lookup starts. For QRCODE, nothing starts if "sistema" or "url_sistema" is missing. An unknown or missing code starts nothing and keeps re-checking on every later tick. A run with a layout lacking a text view should not throw.